The logo URL and the version-check URL are built by calling trimEnd('/') on string literals that never end in a slash. That makes simple fixed addresses look configurable and adds noise. Both should be plain literal URLs, and both requests should behave exactly as they do now.

In MainActivity, loadRemoteLogoIfNeeded builds logoUrl by interpolating a base literal with trimEnd('/') applied, then appending "/mobile/images/logo_mobile.png". A comment explains that this keeps a single slash. The base is a hard-coded literal with no trailing slash, so trimEnd never changes anything. AppUpdateChecker.fetchVersionInfo has the same pattern: a local base variable, trimmed, then interpolated into the app_version.php URL. These probably date from when the host came from configuration, but now they only hint at a variability that isn't there.

I'm writing the full URL literal directly in both places and dropping the obsolete comment and the base variable. I'm keeping the timestamp query parameter, since it still defeats caching. While I'm in MainActivity I'll also delete a stray pair of blank lines. The resulting strings are the same as before, so the background thread, timeouts and failure handling are unaffected. A check that both functions request the exact same URLs as before is enough.